The generic HTTP callback sits in the okhttp network package, but callers use it as a business-level callback: it carries the context and the cache-aware onSuccess(result, cache) contract. That placement ties screens and adapters to the network engine's internals. The callback should move into a callback package on the business side, under a name that says it handles cacheable results. Every caller across the app should use it. Collection, patient, resource and coupon flows must behave as they do today.

At present this activity builds its collection requests through OkHttpEngine: add to favorites, refresh collection state, and delete favorite. Each request hands an anonymous HttpCallback<YjkBaseResponse<String>> to execute. The add and delete calls pass true, true to the constructor and the refresh call passes false, false. Each one overrides onSuccess(result, cache) and calls super first. The only problem is where the type lives and what it is called. It sits under business.network.okhttp, so UI code imports from the transport layer just to get a result-handling base class.

I'll rename and move the class into business.callback as CacheableCallback, since the cache flag is what sets it apart from a plain callback. I considered keeping a thin HttpCallback subclass in the old package as an alias. I'd rather switch every caller outright, so there is a single name and nothing deprecated is left behind. The constructor overloads have to keep their shapes. Callers here pass (context, boolean, boolean), and the contact phone fragment and the coupon utilities pass (context) alone. Those arguments must mean exactly what they meant before. The onSuccess, onEmpty and other hooks should keep their signatures so the existing overrides still compile.

Besides this file, the doctor adapter, the resource and patient screens, the fragment, the coupon utilities and probably DoctorBusiness signatures all need new imports. A project-wide search for the old import will confirm that nothing is missed. A test, if I add one, should check that the moved callback still delivers results through onSuccess with the cache flag and still applies the constructor booleans as before.